Submitting an order remark still goes through the unclear `h.a.e0.a.b` and `h.a.x.a.a.a()` schedulers and a `getLifecycleTransformer()` binding. The wanted chain reads plainly: work on the IO thread, results on the Android main thread, and binding to the activity lifecycle the same way sibling listeners do.

Right now `OrderRemarkSubmitListener` shows the wait dialog and then calls `activity.model.submitRemark(activity.orderDetails.id, trim)`. It composes `activity.getLifecycleTransformer()` onto that call, subscribes on `h.a.e0.a.b`, observes on `h.a.x.a.a.a()` and delivers to `OrderSendCallback`. The comment says the intent is tying the request to the activity so a closed screen stops it. The scheduler names don't say which threads they use. Other listeners I'm aligning use `bindToLifecycle()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this one should match.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll switch the compose call to `activity.bindToLifecycle()` and keep the rest of the chain order and the callback as they are. I still need to check that `OrderDetailsActivity` exposes `bindToLifecycle()` with the same semantics as the old transformer. Otherwise a closed screen might not stop the request. A test should confirm that the remark submission reaches `OrderSendCallback` on the main thread and is disposed when the activity is destroyed.